On the deduction-item (扣款项目) screen, a non-search refresh sometimes leaves old items in the list. Once the adapter already holds as many items as the page size, the server's new reply is ignored. Outside search, the list should always show the latest reply, however many items it already holds.

Today, outside search, the reply is parsed and set into mAdapter only when mAdapter.getItemCount() is below rows. With rows at 100, an empty adapter takes the reply. An adapter already holding 100 items keeps its stale contents no matter what the server sends. The condition also does not look at isSearch. So when the search branch has already run and the count is still under rows, the same array is parsed and set twice. The count check is the cause. It ties replacement to the page size instead of to the mode the request was made in.

I'll key the second branch on !isSearch so that search and non-search each set the list exactly once, and a non-search reply always replaces what is there. The field comment on page and rows should stop saying rows is compared against the adapter. A test should show two things. First, a non-search reply replaces an adapter already holding rows items. Second, a search reply is set only once.